The listener classes that support the image editing screen use meaningless parameter and local names such as imageeditingactivity, i, j, k1 and l. They make the code hard to read and review. Rename them to descriptive names, for example activity, start, end, position and popup. Behaviour must stay exactly the same, so later fixes are easier to make and check.

In EmojiInsertListener the constructor takes imageeditingactivity and assigns it to the activity field. onEmojiconClicked reads the selection into i and j. If i is negative it appends the emoji. Otherwise it replaces the range from Math.min(i, j) to Math.max(i, j), so a backward selection is still handled. The comment above that logic already talks about "start" and "end", so renaming i and j to start and end makes the code match the comment. I rename the constructor parameter to activity and assign it through this.activity, which is the usual Java pattern. It also matches what I'm doing in the sibling listeners: ShowEditorListener, BackspaceKeyListener, FontItemClickListener, ColorSwatchAdapter and the rest.

This is a pure rename. The negative-start check, the min/max ordering and the replace arguments all stay the same. The only real risk is shadowing. Once the parameter is named activity, a bare assignment would write the parameter to itself and leave the final field unassigned, which fails to compile. So every such constructor needs this. on the field. No new test is needed. Existing behaviour around backward selections and the append path should still pass.